The sort buttons binding declares its time-order listener with an unclear type, `b.o.u<TimeOrderType>`. That type does not match the `MutableLiveData<TimeOrderType>` the dossier list view model now exposes for its time order. The binding needs to accept that live data so the sort buttons build and refresh when the order changes.

In `SortButtonsBinding`, `onFieldChange` casts the object for slot 0 to `b.o.u<TimeOrderType>`. It hands it to `onChangeFilterValues`, which sets the first dirty flag when `fieldId` is 0. The view model now imports `androidx.lifecycle.MutableLiveData`. So the cast and the parameter type should probably be that class. The sibling `FilterButtonsBinding` and `DossierListBinding` already make the same edit. I could widen the parameter to `LiveData`, which the code also imports elsewhere. I'll stay with `MutableLiveData` to match the siblings and whatever the registration passes in.

Only the type changes. Slot 0 handling, the `fieldId == 0` check and setting `0x1L` all stay as they are. Whether anything else in this file still names the old type needs a look. A test should pin down that a change to the view model's time order marks the binding dirty and rebinds the sort buttons.